In "on" stream mode the player does not keep the channel I pick. Choosing a web or YouTube row opens its player, but the main player then fails on an empty item and auto-advances to the next row, opening something I did not choose. If I leave the app and come back, playback restarts from zero, and in "on" mode the live channel is probably lost. Separately, on a device with no store app, accepting the Web Video Cast offer crashes. A chosen channel and its position should stay put, and that offer should do nothing rather than crash.

For web and YouTube rows, onClickCalled in PlayerActivity builds a player, sets `MediaItem.fromUri("")`, shows the progress spinner, prepares it and then starts PlayerWebActivity or YtbPlayerActivity. The empty URI cannot load, so after its retries the player reports an error. The error handler moves on to the next row, which is right for a dead stream. Here it is wrong, because the row the user chose is working in its own activity. The fix is to prepare these players with no media item and hide the spinner. Then nothing is loaded, no error comes, and the row stays chosen. The other option would be to make the error handler skip web and YouTube rows, but that treats the symptom and still leaves a spinner and a failing load behind.

onStop saves `position`, stops the player and then calls `seekTo(0L)`. When the user comes back, the player sits at the start, even though the position was saved. Seeking to the saved position instead keeps the player where it was, and onSaveInstanceState hands that position to initializePlayer. initializePlayer currently reuses an existing player but always loads an item into it. In "on" mode that item is empty, so on resume it probably wipes out the channel a row set. I will make only a newly built "on" player get the empty item, and leave an existing one with its current item.

The cast store offer calls startActivity on a `market://` intent with no guard. Without an app that handles it, this throws ActivityNotFoundException. I will catch that exception and do nothing, because no useful fallback exists.

The tests in PlayerJobsTest need to pin all of this down. J25 currently relies on a YouTube row failing and auto-advancing, and that behaviour is going away. I will swap that row for a third m3u8 channel and check the sequence directly. The first stream fails and the web row opens. Tapping the last row fails there too, the list wraps to the first row, and the web row opens again. Retries repeat requests, so I compare the request log after merging consecutive duplicates, expecting one, last, one. Small helpers for opening an activity with a given link and for tapping a row keep this readable.

A new test covers the rows that must stay chosen. After the web row opens, I let about ten seconds of main-looper time pass in 50 ms steps and assert that nothing else starts. I tap YouTube and let the same time pass, then assert that no HTTP requests were made and that `playerError` is null. I then tap a live m3u8 row, wait for READY, and run pause, stop, save, restart and resume. The current item must still be that URI, and the player must reach READY again.

J27 will loop twice over the offer. The first pass has activity checks on, so an unresolved intent throws, and it expects nothing to start. The second pass expects the market URI. J29 gains a pause, stop and resume cycle, and the position afterwards must still be at least 30000. I should also look at whether the shared test helpers and the other player paths assume an empty media item.